The ViewFinder helper used by PermissionResultHandler is now imported from two different packages in two places. The view-model scope helper should come from one agreed `views` package so video deletion keeps building and launching its vault task the same way everywhere.

PermissionResultHandler imports ViewFinder from app.view. When a video is deleted after the permission result comes back, it launches VaultEncryptTask on Dispatchers.getIO() through CoroutineLauncher.launch. The scope comes from ViewFinder.scopeOf(vaultViewModel), and the task is handed FileDeleteAction mode 1. At least one other file imports ViewFinder from scopes instead. The helper is settling in the views package, probably as a single definition. In that package the view-model scope accessor is named viewModelScope rather than scopeOf, which matches the familiar name for that concept.

So I switch the import to views.ViewFinder and call ViewFinder.viewModelScope(vaultViewModel). The other launch arguments stay the same: the IO dispatcher, 0, the task, and 2. I am not adding a local wrapper that keeps the name scopeOf, because that would just keep two names for one helper. I still need to check whether any other callers of the app.view or scopes copies remain. A test should confirm that the video-deletion path still starts VaultEncryptTask in the view model's scope on the IO dispatcher.